The post device chooser opened from a chat room has no test for what happens when its retry is interrupted. A member with no devices opens the chooser and sees the retry button, then taps retry. They leave the screen while that reload is still running, and the answer arrives while they are away. When they come back, the chooser should show that answer, which here is the empty state with retry again. It must not stay stuck on loading or drop the result. We want a regression test that pins this down so the behaviour stays covered.

The chat room tests log in one of two members, ME and OTHER, and walk the app from the home tile. Neither of them is a good fit for the chooser scenario. Other tests may give them devices or posts, so I cannot count on an empty list. I want a member who certainly has no devices, so that ActivityPostChoose_ with my_activity_type set to ActivityPostChoose.DEVICE and a room_id shows its btn_retry. So I register a third member, NEW, in the class setup with the same password as the others. To pass DEVICE I import the plain ActivityPostChoose next to the generated ActivityPostChoose_.

The scenario itself is timing-sensitive. After login, I start the chooser and wait until btn_retry is shown, which proves the first load came back empty. Then I tap retry, which starts a second load. Right away I drive the activity through pause and stop using the Instrumentation from InstrumentationRegistry. I drive the lifecycle by hand rather than launching another activity, so the test controls exactly when the activity is away and stays independent of navigation. I then wait about a second of wall-clock time with the existing waitUntil helper, so the reply has a chance to land while the activity is stopped. After that I call restart, start and resume in that order, which mirrors a real return.

The assertion is that btn_retry becomes visible again, through the same waitUntil helper. That means the answer that arrived while stopped was applied to the view, or was fetched again on return, rather than lost with the loading state left on screen. One second is a guess at "long enough" for the harness server. If the reply comes back even later, the test simply checks the ordinary resumed path, which still has to end with retry shown, so it should not turn flaky in the failing direction.

Nothing else needs to change for this. The harness, the login helper and the start helper are reused as they are. I still need to confirm that calling the lifecycle methods through Instrumentation on an activity that start created does not clash with how that helper holds its controller.